The studio check test for Job 14 does not test the real app. It builds a bare ComponentActivity on a plain Application, hand-assembles a TalneViaViewModel from stub parts, and treats a local "dismissed" flag as the launcher closing. So it would still pass if the pending item never appeared on screen, or if the real launcher activity never finished. I want the test to run against the actual navigation activity and its engine service binding. It should prove that the pending item is visible in the UI, that it leaves the UI once answered, and that the launcher itself finishes after three seconds.

Today the test runs under `@Config(application = Application::class)`. It creates a plain ComponentActivity and builds TalneViaViewModel by hand from the activity, its lifecycleScope, the back-press dispatcher, a fresh SettingsComponent, a TooltipManager, and a MutableStateFlow(null). The dismiss callback only sets a local boolean. The assertions look at `vm.pendingState` directly: it holds a StudioCheck tagged "studioCheckIdle", and after `select()` it is null. Then `dismissed` flips between 2900 ms and 3100 ms. None of this touches the real navigation activity, its Compose content, or the code that closes the launcher. The test checks the model's wiring, not the behaviour the job describes.

I want to start TalneViaNavigationActivity itself and take the view model it already owns. The activity probably binds EngineService when it starts. Under Robolectric that bind goes nowhere unless the shadow application has a binder registered for it. So I build the EngineService component name, create the service with `Robolectric.buildService`, call `onBind` with an intent aimed at it, and register the result through `setComponentNameAndServiceForBindService` before starting the activity. The default application class has to apply now, so the `application = Application::class` override goes. I swap it for `shadows = [ShadowOutputRate::class]`, probably because the real startup path reads an output rate that Robolectric cannot supply. I still need to check that this shadow covers everything the real startup needs.

To get the view model I read `activity.viewModelLazy` and cast to `Lazy<*>`, then take the value. I do not build a second instance, because a second one would not be the one driving the activity's UI or finishing it. Its scope becomes `vm.owner`, which feeds both the TooltipController and the coroutine that runs StudioDelayedCheck. That replaces lifecycleScope. Whether `owner` is a suitable CoroutineScope tied to the activity still needs a look.

For visibility I would rather check what is actually composed than check pendingState alone. I walk the decor view to the first ViewRootForTest. From its semanticsOwner I read the unmerged root semantics node and gather every TestTag recursively. Then I assert "studioCheckIdle" is present before answering. After `select()` I idle the main looper once so recomposition runs, then assert the tag is gone. The unmerged tree matters because merged semantics can drop a child's tag when it merges the child into its parent. One edge case: `composeRoot` returns null if no Compose view exists, and the `!!` then fails loudly instead of passing by accident. I still cast pendingState to StudioCheck to call `select()`, since that is the answer path the UI would trigger.

The timing windows stay as they are. After 2900 ms the activity must not be finishing and `popupController.enabled` must still be true. After another 200 ms `activity.isFinishing` must be true and `enabled` must be false. That pins the dismissal to the 3 s window, and it now proves the real launcher finishes, not that some callback ran.

Only this test file changes. The imports follow the new approach: I drop Application, ComponentActivity, ContextHolder, lifecycleScope, SettingsComponent, TooltipManager, MutableStateFlow and assertNull. I add the Compose semantics and test APIs, the view classes, ComponentName, Intent, RuntimeEnvironment, EngineService, the navigation activity and the shadow. I also update the doc comment to say the item shows on the launcher and the launcher is dismissed.